The game code uses its own zero-argument supplier interface, `ResultSupplier`, for callbacks. Kotlin's standard `Function0` covers the same role. The duplicate type keeps callbacks from being interchangeable across the codebase. Callbacks such as the result supplier bound into `ArgBoundLambda` should use the standard type so they connect cleanly with the rest of the code.

For kind 0, `ArgBoundLambda` currently takes a `ResultSupplier` as its second argument. It stores that argument in `second` and casts it back to `ResultSupplier` when it runs. The same callback type is used by `GameStateAction`, `GameScreenFunction`, `GameOverContent` and the settings lambdas. Those are moving to `kotlin.jvm.functions.Function0`. If `ArgBoundLambda` alone keeps the old type, its callers will no longer pass matching objects, and the cast on invoke could fail. So I change both the constructor parameter and the local cast to `Function0` and add the import. I keep the field untyped and leave the rest of the dispatch alone.

I could keep `ResultSupplier` as an alias or adapter, but that would keep two names for one concept, which is what I want to get rid of. Call sites still invoke `provide()`, so I need to check that the `Function0` they compile against actually exposes that method. Other constructors of `ArgBoundLambda` and any remaining `ResultSupplier` users also need a look. A test should build kind 0 with a supplier and confirm it still runs with flags ORed with 1 and the count passed through unchanged.